The exception-count tracker no longer compiles against the current logging and preference APIs. The logging library now expects loggers to be obtained through its implementation class, not through the LLog interface. The preference proxy's "is this key stored" check has been renamed as well. Bring the tracker in line with both so the module builds again. The behaviour must stay exactly as it is: stored exception counts are loaded when in-memory counts were never changed, and existing keys are logged when they are updated.

Today the interceptor gets its static logger from LLog.getLogger(ExceptionInterceptor.class). In two places it also asks ProxyPreferences.hasPreferenceSet whether a key exists. The first is the load path, which runs when countsLastChanged is at most zero. It walks every EXCEPTION_Preference value, reads any stored count and replaces the in-memory value. The second is the write path, which runs when countsLastChanged is zero or more. It walks exceptionCounts and logs "Update …" for keys already present, with a separate branch for the others. Both calls are now broken because the logging and preferences modules renamed their entry points.

The fix is mechanical. I import LLogImpl and build the logger with LLogImpl.getLogger. The field keeps its LLog type, so every LOG.w call stays as it is. Both existence checks become ProxyPreferences.hasPreferencePresent. I'm not adding a local wrapper or keeping the old name alive. The same rename is happening in the other callers, such as the A/B-test evaluator, QualityHelper, DevSwitchManager and the coin-sharing screens, so one consistent API beats a compatibility shim. I should still search the project for any leftover hasPreferenceSet or LLog.getLogger callers.

The main risk is meaning, not syntax. hasPreferencePresent should answer "a value is stored for this key" just as hasPreferenceSet did. If it instead meant "a non-default value", the load loop would skip counts that are stored but still at the default. I'll confirm that in ProxyPreferences. A test should store a count for one exception key, run the load path with countsLastChanged at zero, and check that the in-memory map takes the stored value while keys with nothing stored are left alone.